The view-holder lifecycle class and its parent observer don't build against the real androidx and Kotlin libraries. They import an `Intrinsics` class from a `jvm` package, read the parent registry's state through a member called `d`, and pass state up through a superclass method `g`. The public LifecycleRegistry API has none of these. Item rows should get a lifecycle that follows the owner's lifecycle but never goes past the cap the holder sets, such as STARTED while the owner is RESUMED. Existing callers should keep working, and the behaviour should not change.

Right now ViewHolderLifecycle extends LifecycleRegistry and reads the parent's state in several places through `parentRegistry.d`, and its own state through `this.d`. Its `g(nextState)` is marked as overriding a LifecycleRegistry method. It applies the cap, removes the observer on DESTROYED, and then calls `super.g(target)`. None of `d`, `g` or `jvm.Intrinsics` matches what the androidx registry or the Kotlin runtime offer. The fix is to use `getCurrentState()` for reads, `setCurrentState` for the write, and `kotlin.jvm.internal.Intrinsics` for the null checks.

I also have to decide what to do with `g` itself. I could rename it to override `setCurrentState` directly, but that reroutes every `setCurrentState` call through the cap. It also depends on whether that setter can be overridden in the lifecycle version we build against, which I'd still need to check. Keeping `g` as a plain method leaves its callers untouched: the constructor, `updateState`, and `OwnerLifecycleObserver`. So I drop the `@Override` and add a note that `g` is what callers use in place of `setCurrentState`. The catch is that anything calling `setCurrentState` on the holder lifecycle directly would skip the cap, so those call sites probably deserve a look.

The logic itself stays as it is:
- **Construction:** the holder starts INITIALIZED with the cap at INITIALIZED. It catches up to the parent only if the parent is already past INITIALIZED, by setting the cap to the parent's state and then calling `g` with it.
- **`updateState` while INITIALIZED:** it only stores the cap.
- **`updateState` otherwise:** it follows the parent when the parent is at or below the new cap. When the parent is above the cap, it drops to the cap only if the holder is already at or above it.
- **DESTROYED:** a DESTROYED request still removes the observer from the parent before the state is passed on.

Because `getCurrentState()` returns the same value the old member read was meant to hold, none of these comparisons should change.

The same two fixes are needed elsewhere. `OwnerLifecycleObserver` needs the `Intrinsics` import fixed and its `getCurrentState()` read before it calls `g`. `RecyclerViewHolder` needs the import too, since its `bind` creates the lifecycle and caps it at RESUMED on the first bind.

Tests should pin down the following:
- A parent at RESUMED with the cap at STARTED leaves the holder at STARTED.
- Lowering the cap below the holder's state pulls the holder down.
- Raising the cap while the parent is lower leaves the holder following the parent.
- A holder built on an INITIALIZED parent stays INITIALIZED until the parent moves.
- A parent reaching DESTROYED removes the observer and destroys the holder.